When a flow plan's status carries more than one type-3 entry, the home screen's stored "total" and "remain" traffic reflect only the first entry. They should add up every type-3 entry, so users with several traffic packages see their real allowance and what is left of it.

In SimCardParser's branch for the first SIM type, the loop over status entries fills in remain, total and used (each converted with FlowFreeUtil.kb2B) for a matching entry. It then returns data right there, inside the loop. Any later type-3 entries are never reached. The resourceRemain and resourceTotal values are probably running sums kept across iterations, so the sum itself is likely fine. The early return is what cuts it short.

I'll move the return out of the loop and make it conditional on data.getType() == 1 once all entries are processed, so every entry contributes. I still need to check how data's type gets set, and what happens on the fall-through path when it isn't 1. A test in HomeActivityTest should start HomeActivity with needloadplantraffic, serve "3:512000:204800;3:102400:51200", and wait until "total" is non-zero. It should then assert total is 600 MB and remain is 250 MB, which shows both entries are counted rather than only the first.